In ShareDownloadAction's share branch, the post for the current page is held in a variable called `f`. That name says nothing about what it holds, so the share-text line is hard to read at a glance. It should be renamed to describe the post it contains, and sharing must work exactly as it does now.

When kind is 0, the action looks up the post for the current pager page with V4.m_2.s0(pagerState.d.a(), feed.posts). If that returns null, it returns early and nothing happens. Otherwise the post goes into `f`, which is used to build an ACTION_SEND text of the form "title by author at url" for a chooser labelled "Share image with". The only problem is readability. `f` gives no hint that it is a post, so anyone reading the interpolated string has to trace back to the lookup. Nearby code in other files is getting similar descriptive renames.

I'll rename `f` to `post` and update its three uses in the EXTRA_TEXT string. The lookup call, the early return on null, the intent type and the chooser title all stay as they are. I'm leaving V4.m_2.s0 itself alone, even though its name is unclear. It is probably called from elsewhere, and renaming it is a separate, wider change. No other code should depend on a local variable's name, so nothing else needs to change. A test, if one exists, should check that the share text still reads title, author and url in that order, and that a page with no post still produces no intent.